When the lifetime offer's price arrives in the paywall dialog, the screen does not update the right views. The handler still addresses lifetime views by names that no longer match the view holder. Once a price is known, the continue label should become clickable, enabled and read "continue". The spinner should go away. The price message should show in the main price line, and the secondary price line and cancel text should be hidden.

Case 9 of the dispatch in MultiRoleHolder casts its primary to LifetimeViewHolder and its secondary to PaywallDialog2. It then works with continueButton, progressView, messageText, placeholderView and skeletonView. Those names probably no longer match the fields LifetimeViewHolder exposes. Its fields appear to be continueText, progressBar, priceText, priceText2 and cancelText. If so, this branch either does not compile or updates the wrong views. I still need to check the holder to confirm which field is which.

The fix is to point each call at the matching current field and keep the logic as it is. The continue text stays clickable, goes through ViewUtils.enableButton and gets the continue_root string. The progress bar is hidden. priceText receives the lifetime_price_message_dg_sale_5 string formatted with priceInfo.price. priceText2 and cancelText are hidden. I am not adding a compatibility alias for the old names, since the holder is the source of truth. A test should bind the lifetime layout and deliver a price to case 9. It should then check that priceText contains the formatted price and that the continue text is enabled and shows the continue label. It should also check that progressBar, priceText2 and cancelText are hidden.